The wallet's promo code form lets the Validate button be pressed before anything is typed into the code field. Validate should stay disabled until a code is entered, so empty submissions never reach the backend. The wallet test should guard this.

In WalletCardsTest, the promo code test waits for bonus_code_edittext to be shown. It then types "NOSUCHCODE", taps validate_bonus_button, and waits for bonus_code_layout to show WALLET_PROMO_CODE_ERROR. Nothing checks the button's state before a code is typed. So a form that accepts an empty code would still pass, and a regression there would go unnoticed. The fix probably belongs in the promo code screen, which should tie the button's enabled state to the field's text. I still need to look at how that screen wires the field and the button, and whether whitespace-only input should count as empty.

For the test, I assert with assertFalse that validate_bonus_button is not enabled right after the form appears, while the field is still empty. This needs the assertFalse import. The rest of the flow stays as it is: typing the code has to enable the button, and the later tap only works if it does. Together they cover both directions of the behaviour.